The Bluetooth transport reports outcomes to its callback as bare numeric result bytes, such as -105 for a missing connection, -106 for a parse failure, and 0 for success. Other code has to match those numbers by hand. The same codes should be expressed through one shared, named set of result values, so that producers and consumers cannot drift apart and readers can tell what each result means.

BluetoothService writes literal result codes into the callback map in three places. It writes -105 when mState is not STATE_CONNECTED, 0 right after the write when cmd is XnSDKManager.RESET, and -106 when parsing a reply throws. A comment explains the -106. UpayPub.convertBluetoothCommErr switches on the same literals, and MessageFactory emits -101 through -104 and -120. The meaning of each code lives only in those switch arms and comments. I am moving every producer and the converter onto named constants on XnSDKManager: RESULT_OK, RESULT_BLUETOOTH_CONN_FAIL, RESULT_PARSE_DATA and the rest. That puts the mapping in one place, and the comment beside the -106 becomes redundant. The constants live on XnSDKManager because this class already refers to XnSDKManager.RESET.

The values must stay the same, because callers may still compare against raw numbers. Each constant is cast to byte exactly as the literals were. Since the constants are case labels in the converter's switch, they have to be compile-time int constants. The -121 case in the converter still uses a literal and probably needs a constant of its own later. A test should check that the not-connected path reports a byte that converts to CONNFAIL, that a parse exception converts to PARSEDATAERR, and that RESET converts to NOERROR.